Each of the four list fragments, two one-shot and two paged, holds its own copy of its adapter and its own addAll override that only forwards rows to that adapter. FactoryAdapter and MultiTypeFactoryAdapter also repeat the same list bookkeeping. The base fragment should be able to append rows itself, without this per-subclass plumbing.

Right now ItemsFragment keeps its adapter as a plain BaseAdapter. BaseAdapter has no addAll, so the fragment declares an abstract addAll(List<T>). ItemListFragment, PagedItemFragment and the two multi-type variants each keep a private typed adapter field, filled inside newAdapter, only so they can forward addAll to it. The root cause is that FactoryAdapter and MultiTypeFactoryAdapter share no type, even though both carry the same inflater, items list, getCount/getItem/getItemId, and add/addAll/setItems/clear that call notifyDataSetChanged.

I'll lift that shared part into a common abstract adapter base, ItemsAdapter<T>. I'll have newAdapter return it, and let ItemsFragment call adapter.addAll directly. The subclass fields and the abstract addAll then go away. I could instead give FactoryAdapter a common interface, but a base class also removes the duplicated state. In the non-paged case the fragment clears items before appending, so the adapter has to keep sharing that same list. The constructor only swaps in a new list when it is passed null. A test should check that paged loads accumulate rows and that a one-shot reload replaces them, with the view notified each time.